In the pharmacy locator's detail panel, the second address line shows the street address again instead of the city, state and zip. Users can't see where the selected pharmacy is, so that line should show its city, state and zip under the street.

The detail panel binding in PharmacyLocatorFragment2 calls PharmacyViewBinder.setStreetAddress twice, once for tvAddressLine1 and once for tvAddressLine2. Both lines end up with the same street text, which looks like a copy-paste slip. PharmacyViewBinder already has setCityStateZip, so I only need to point tvAddressLine2 at it with the same selectedPharmacy. I don't need to build the string in the fragment, and the binder probably already handles a null pharmacy the same way setStreetAddress does, though I should check. The other setters in that block, such as the favorite star and distance, stay as they are, and so does the listener setup after it.

For tests, the fragment itself should get a check that line two reads city, state and zip and not the street. Alongside this, TransferByFaxTest asserts the transfer screen's pharmacy address reads "200 Main St, Springfield, IL 62701", meaning street followed by city, state and zip. That pins down the same expected format elsewhere.